The message classes in this package, such as DisplayName, extend and reference base types and helpers with short, meaningless names (tox, tqg, tql, tos, tot, q, r). This makes the serialization plumbing hard to read and hard to maintain. Give these shared types and methods descriptive names across every message class that uses them, with no change in behaviour.

DisplayName extends tox and implements tqg. It holds a volatile tql PARSER and dispatches on an operation code. Code 2 builds message info through r, code 4 returns a new tos builder, and code 6 lazily creates a tot parser with double-checked locking. The static initializer registers the default instance through q. None of these names say what they do, so anyone reading the message classes has to look up the base type each time. I'm renaming them to what they do: Codec, MessageLiteOrBuilder, Parser, MessageBuilder, DefaultParser, newMessageInfo and registerDefaultInstance.

The renames have to go through all classes sharing the base, including ContactInfo3, LookupRequest, LookupResponse, PhoneNumber2 and VideoCallTypeProto. Otherwise the build breaks. ContactInfo3 also uses the list type tpg and its empty constant tqo.b, which become ProtoList and ProtoArrayList.EMPTY. The declarations of the base types themselves still need checking to confirm they carry the same names.

The control flow stays exactly as it is: the operation codes, the double-checked parser init, and the descriptor arrays. A test should round-trip a DisplayName and confirm that the parser from operation 6 is created once and then reused.